The binding classes extend several inconsistent base types: r0.ViewDataBinding, a bare databinding.ViewDataBinding and r0.h_2. RecyclerToolbarBinding2 is one of them. They should all build against the standard androidx.databinding.ViewDataBinding so they compile and behave like ordinary data-binding classes.

RecyclerToolbarBinding2 currently extends ViewDataBinding imported from r0. It passes zero observed fields, the root view and a null component in the order (0, view, null). That matches a base whose constructor takes the field count first. The androidx ViewDataBinding expects the binding component first, then the root view, then the local field count. So switching the import alone would probably fail to compile, or would put the arguments in the wrong positions. I will change the import and reorder the call to (null, view, 0). The count stays zero and the component stays null, so the class still registers for no data changes. The recyclerView and toolbar assignments are unchanged.

The same move happens across the sibling bindings. BaseItemBinding, BaseDataBinding, WebViewBinding, ChartBindingBase and the others each need the import swapped and their super call reordered, keeping the counts they pass, whether a fixed 0, 1 or 3 or one forwarded from a subclass. Subclasses of this class that rely on the r0 type probably still need a check. A test should confirm that the binding builds against androidx, that its root is the given view, and that it observes no fields.